The QR scanner setup in QRScannerActivity names its CodeScanner local "scannr", a misspelling that makes the code harder to read and search. The login deep-link handling has the same kind of problem: it stores the reset-password token in a variable called "s", with a comment explaining what it is. Both should use clear, descriptive names, and behaviour should stay exactly as it is.

In QRScannerActivity, the setup code builds a CodeScanner from binding.scannerView and holds it in a local named "scannr". It sets camera, formats, autofocus mode, scan mode, autofocus, flash, and the decode and error callbacks on it, then assigns it to codeScanner. The misspelling is only cosmetic. Still, anyone searching for "scanner" misses it, and it looks like a typo waiting to be fixed. I'll rename the local to "scanner" everywhere it appears in that block and change nothing else: the same properties, the same values, and the same final assignment to codeScanner.

The LoginActivity reset-pass branch has the same readability issue. The path segment is held in "s", and a trailing comment has to explain that it is the token. I'll call it "token" and drop the comment, keeping the null and blank check and the pendingMessage assignment as they are. Both changes are pure renames of locals, so there is no new behaviour for a test to pin down. Compiling and running the existing checks is enough.